Tapping the tic-tac-toe card on the Home games tab more than once in quick succession can start more than one match, because the card still responds while the match screen is opening. One tap should start exactly one match. When the player comes back to Home, the card should work again, and the bottom navigation tabs should keep behaving as they do now.

Today a tap on the card in GamesFragment launches MainActivity, but nothing stops a second tap landing before the new screen covers Home, so each extra tap can start another match. I want the card to lock itself the moment it is tapped and unlock when the fragment comes back to the foreground. The natural place to unlock is GamesFragment's onResume, which already runs the connectivity check and shows the alerter. I set the card clickable again there regardless of that check, so an offline return never leaves the card stuck. The lock itself belongs in the card's click handling, which probably means adding setClickable(false) in onClick before starting the match; that part still needs a look. I prefer toggling clickability over a timestamp debounce because the lock then ends exactly when the player is back, not after a guessed delay.

The Home test has to drive the lifecycle directly. So it builds Home through Robolectric's ActivityController instead of launch, and it taps the card first. After following MainActivity it checks that the card is no longer clickable. It then runs pause, stop, restart, start and resume, and checks that the card is clickable again. Last, it walks the coins, profile and games tabs and confirms the card is still shown on the games tab.